The thumbnail searcher for playback is hard to read and maintain. Its utility and reactive calls go through single-letter or suffixed names (`d`, `i`, `f_2`, `g_2`, `h_2`, `a()`, `b()`) that say nothing about what they do. The native thumbnail session held by the controller is stored in a field whose name does not say what it identifies. The same cryptic names appear in other screens and utilities too. I want the code to use the real, descriptive library and RxJava names throughout, with behaviour left exactly as it is, so that reviewers can follow cache checks, file copies and main-thread notifications without guessing.

Today the searcher does a handful of simple things behind unreadable names. It checks whether a cached thumbnail file exists with `i.a(file)`. It copies a reported thumbnail with `i.a(srcFile, destFile)`. It tests whether a timestamp list or the search result's `detailInfoList` is empty with `d.a(...)`. It posts each result through `f_2.a(new h_2<Object>() { a(g_2<Object> emitter) })` followed by `.b(io.a.a.b.a_2.a()).a()`. One name, `i.a`, means "file exists" with one argument and "copy file" with two. That is easy to misread, and it is where a reviewer is most likely to stumble.

The fix I want is a straight mapping onto the names these calls really have. From the blankj utility package that means `FileUtils.isFileExists`, `FileUtils.copyFile` and `CollectionUtils.isEmpty`. From RxJava it means `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `dispatchThumbnail`, then `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I am choosing renaming over wrapping these in local helpers or rewriting `notifyThumbnail` around a `Handler`. The goal is readability with zero change in behaviour. Keeping the same Rx chain means the listener still runs from the subscribe body on the main-thread scheduler, and a null listener still drops the result in `dispatchThumbnail`. The signature of `dispatchThumbnail` changes only in its emitter type.

On the controller, the stop path reads a field called `handle`. It passes it to `JniHandler.rs_stop_playback_thumbnails` only when it is greater than zero, then sets it to -1 so a second stop returns -1 without calling native code. I am renaming that field to `sessionId`, because it identifies the native thumbnail session. The field belongs to `ThumbnailController`, so the declaration there and every other reader or writer must be renamed together, and the start path that assigns it needs a look. The inline comment still talks about "the handle at -1". It remains a fair description of the guard, so I am leaving the wording alone.

The edge cases are the ones the logic already has, and they must not move. A timestamp whose cached file exists is reported straight away and never requested. If every timestamp was cached, the download list is empty and the method returns `ModelEnums.ResultCode.rs_success` early. In the search callback, an empty detail list returns before `get(0)`. After the copy, a notification goes out only if `getThumbnailCache().get(detailInfoBean)` yields an existing file. That notification passes the index as the timestamp and `searchResult.fileName` as the path. The copy result is still only logged.

The same opaque names appear across the app, and they have to be renamed consistently or the build breaks. `FileUtil` uses `r.d()`/`r.c()` (path helpers) and the same Rx types. `MainActivity` uses `v.c()` for landscape checks and RxJava operators. `FileListViewModel` uses the data-binding observables. The build configuration probably needs checking, to confirm that `io.reactivex`, the Android schedulers and the utility classes resolve under these names.

A test should pin down behaviour, not names. If a cached file exists for a timestamp, the listener gets that path and no native request is made. If all timestamps are cached, the result is `rs_success`. Calling stop twice hits `rs_stop_playback_thumbnails` once, and the second call returns -1. A search callback with an empty detail list produces no notification. Notifications reach the listener on the main thread.